The grid span-size callback from the xrecyclerview library goes by an unclear name, `e_2`, wherever span widths are set up, including this product-process selection screen. Readers can't tell what the type does. It should carry a descriptive name that says it decides how many columns each item spans.

In ProductProcesslSelectedActivity, the grid setup passes `spancount`, `spacing = 10`, `spacingDrawable = null` and an anonymous object implementing `e_2` as `spanSizeLookup`. That object's `getSpanSize(position)` decides column widths, with position 0 treated as the header. The behaviour is fine. The problem is that the interface name says nothing, so anyone reading this block has to look up the library to learn what the object is. I'm renaming the interface in com.jcodecraeer.xrecyclerview to `SpanSizeLookup`, which matches the existing parameter name and its `getSpanSize` method. The other option, a local alias, would leave the unclear name in the library and in every other caller.

The rename touches every user. YBRBaseRecycleView.setLayoutManagerSelf and GridSpacingItemDecoration take it as a parameter. MallFragment, HotSailListlActivity, VipCenterActivity, MallPackageActivity and ProductImageFragment create anonymous instances. The Java MallFragment needs more care: its listener interface becomes `XRecyclerView.LoadingListener`, and its callback moves from `g_2.getSpanCount` to `SpanSizeLookup.getSpanSize`. Here only the import and the supertype change, and the method body stays as it is. A compile of all modules is the main check. I'd also pin down the span widths on at least one grid, especially that the header at position 0 still takes one span.